The dictionary record dialog is only half moved over to the dictionary rule types. The shared delegate lambda still casts to the old record, view model, state and adapter-host types, so the record dialog cannot build its model from the record it opens with. The condition rows and the phrase matching also expect the old record shape. I want the dialog's model, its saved state, the condition rows and the literal, case-insensitive phrase matching all working on dictionary records. Adding, editing and restoring a record should behave as before, and the code should compile.

The delegate lambda picks a body by switchIndex, and every body still names the old types. Branch 0 casts captured to ListAdapterHost and hands row binding to ItemBindLambda with index 3. Branch 1 treats the owner as VelroTraFragment and builds VelroTraViewModel from owner.recOptions, reading a VelroTraState out of the "default_state" entry. Branch 3 pairs an offset with a VelroTraRecord. The last branch quotes record.phrase. The record dialog now owns a nullable DictRecord and creates its model through DictRecordCreator, which runs branch 1 and casts the result to RecViewModel. The old casts would fail there, and the old types no longer line up with DictRecord, whose text field is source.

So I retarget each branch and keep its shape. Branch 1 reads the owner as DictRecordDialog and builds RecViewModel(owner.record, initialState). The key comes from RecViewModel's qualified name. The same key is used to read the bundle and to register StateSaver, so a restore finds what was saved. StateSaver has to implement SavedStateRegistry.SavedStateProvider and write a RecState under "default_state"; that class is changing too. For branch 0 I bind the row inline instead of going through ItemBindLambda's switch. The body is small: take the item as ConditionItem, set the button text from condition.labelRes, and set isChecked from checked. Keeping a numbered case just for that adds indirection for no gain. The row click still goes through ClickDispatcher type 8 with the captured host, which is now the DictViewHolder.

Edge cases. A missing bundle, or a value that is not a RecState, gives a null initialState. The model then starts from the record, or from empty texts when the record is null in add mode. A null record also means no saved conditions, so conditions start empty. In the matching branch, Pattern.quote keeps characters like "." or "*" literal, and the CASE_INSENSITIVE and UNICODE_CASE flags stay. I also drop the ListAdapterHost import and add the rules.DictRecord import. Other callers that still pass a VelroTraRecord into branch 3 or the last branch need a look.

Tests should cover four things. First, the model survives a saved-state round trip under that key, with texts and conditions intact. Second, edit mode fills texts from the record's source and replacement. Third, a source with regex metacharacters matches only literally and ignores case. Fourth, a condition row shows its label and checked state.